Several preference accessors have names that say nothing about what they store. The profile test turns on "sound", "privacy" and "vibration" to reveal the connect row, when those flags actually record Twitter, Facebook and Instagram follows. The names should describe the stored data, so tests and callers read correctly.

Right now the profile test checks that tv_connect is GONE. It then calls setSoundEnabled, setPrivacyAccepted and setVibrationEnabled, builds a new ProfileActivity, and expects the row to be VISIBLE. Read literally, that says audio and consent settings control a social-follow row. The bonus test has the same problem: its comment calls the sound flag the follow flag. The behaviour is fine. The trouble is that AppPrefs names its accessors after meanings the data does not have. The same holds for userId, which really holds a country code, and for splashShown, which really marks the video guide.

I will rename the accessors to match what they store. For the accessors I have checked, the preference key strings stay the same, so installed users keep their saved flags. Adding correctly named aliases next to the old names would leave two names for one flag, so I am not doing that. Every caller has to move over, including MainActivity and both test classes. The rest of the project still needs a search for the old names. This test should still pin down two things: the row is hidden by default, and it appears once all three follow flags are set.